The timing widget provider still imports its widget base classes from the old `rb` and `sb` packages, and it reaches the app through `App.Companion.getInstance()`. The rest of the code now uses the `app.appwidget` base classes and the shared app instance. The provider needs to compile and keep working against these.

TimingProvider extends BaseWidgetProvider and refers to BaseAppWidget, but both come from the old `rb` and `sb` packages. The timing list provider and widget already import these from `app.appwidget`, and the new base class in that package defines `getProviderClass`, `getActions` and `createWidget`. I will point both imports at `app.appwidget`. In the start branch the provider calls `TimingManager.startTiming` with the app taken from `App.Companion.getInstance()`. I will switch that to `App.instance`, which is probably the static field the App class now exposes. All other arguments stay null, and the 383 default mask stays the same.

I still need to check whether TimingProvider overrides a `createRenderer` method. If it does, it has to become `createWidget` to match the new abstract method. A test should check that a broadcast with one of the provider's actions still starts timing through TimingManager with the app instance and mask 383.